On the category selection screen, the detail fragment for the selected row is rebuilt far too often. Every time the list scrolls the selected row back into view, or the list refreshes, the fragment is replaced with a fresh copy. It reloads its data and loses any scroll or state the user had. Separately, when nothing is selected, reused rows can still look selected and show the arrow. The fragment should only change when the user actually picks a different row, and rows with no selection should always look unselected. Both the position list and the professional list need this.

Right now each adapter's bind callback checks whether `selectedItem` holds the row being bound. If it does, it marks the row selected, shows `imgInt`, and calls `replaceFragment` with a new `CategoriesFragment`. The last argument is 1 for the position list and 2 for the professional list. Binding happens on every scroll back into view and on every `notifyDataSetChanged`, which the click handler triggers itself. So a replacement that should happen once instead happens whenever RecyclerView feels like rebinding. Also, when `selectedItem` is empty there is no branch at all. A recycled holder keeps whatever selected state and arrow visibility it had before, and the comment about tapping the selected row admits the arrow lingers.

The obvious alternative is to move `replaceFragment` into the click listener. Selection changes go through `notifyDataSetChanged` there, but so does the initial select from the empty state. Moving it would mean reworking both click paths in both adapters and keeping them in sync with the bind logic. I would rather keep the bind-driven flow and guard it. I'll keep one activity field, `shownItem`, starting at -1, holding the adapter position whose fragment is in `R.id.fragment`. It is only updated when a replacement actually happens. Bind then swaps the fragment only when the selected row differs from `shownItem`. I could inspect the fragment manager instead, but an index is simpler and cheap. The field is shared by both branches. That is probably fine if only one list is active per activity instance, but it needs a look.

Edge cases: tapping the selected row clears `selectedItem` but leaves the fragment shown, and `shownItem` still points at it. Reselecting that same row should then not rebuild the fragment, which matches what is on screen. Choosing a different row replaces exactly once. For the empty-selection case I'll add an else that clears the selected state and hides `imgInt`, so any rebind resets stale visuals. That means the arrow now disappears on the next bind after deselecting, so the comments need updating to say so. A new activity starts `shownItem` at -1 again, so the first bind shows the fragment as before.

A test should pin down several things. Scrolling or forcing `notifyDataSetChanged` with a selection leaves the same fragment instance in place. Selecting another row replaces it once, with the right type argument for each list. Deselecting and reselecting the same row does not replace it. Rows bound with an empty selection are never selected and never show the arrow.